Several GUI test classes (ScanTest, OutputTest, MailTest and others) each keep private copies of the same wizard and dialog helpers, and these copies drift apart. The wanted outcome is one shared set of helpers that every test uses, so a fix to how a configuration is created or a button is found reaches all tests at once.

ConfigurationTest already has the helpers: createConfiguration runs the New Configuration wizard on Health Check, and there are popup, dialog, waitActions and button. But createConfiguration is private, and button accepts only a Window. ScanTest and OutputTest have their own copies, and MailTest uses its own waitWindow. OutputTest also needs to search inside plain containers, such as the progress panel and the DisplayDownload panel, which are not windows. I'll make createConfiguration package-private, taking the harness and tree as parameters as it already does. I'll widen button to take a Container. That drops the cast, and because a Window is a Container, the existing callers still compile. I'm not pulling the helpers into a new base class, because static package-private methods keep the test classes independent and are easy to call as ConfigurationTest.x(...).

A comment should note that other test classes rely on these helpers, so nobody makes them private again. In those classes I'll delete the duplicated helpers and the imports that are now unused, and call ConfigurationTest directly. Where a ConfigurationTestHelpers reference exists, it probably needs the same replacement. ScanTest.setting becomes static and takes the harness, so OutputTest can share it too. Nothing is asserted differently, so the existing scan, output and mail tests, running unchanged, are what pin down the behaviour.